The Wi-Fi setup step passes mismatched types to the "failed with no callback" check on the response code. Sending Wi-Fi settings hands it an enum value, and reading Wi-Fi info stores the reply in the wrong type. This needs fixing so the step compiles again. A failed send must still close the progress bar and show the setup failure, and a failed read must still report a refresh failure.

The check BC_RSP_CODE.isFailedNoCallback takes an int error code. It returns true unless the code equals E_BC_SDK_BUSY.getValue() or E_BC_RSP_OK.getValue(). In this fragment, the set path passes the BC_RSP_CODE result of remoteSetWifiInfoJni straight into that check. The refresh path stores the reply of remoteGetWifiInfoJni in a BC_RSP_CODE local, but that method probably returns a raw int. Both call sites disagree with the types they use.

I keep the int check for both calls. On the set path I pass result.getValue(). On the refresh path I declare the local as int, so nothing converts a raw code into the enum. A raw value the enum may not list is then still judged by plain comparison. An enum overload is also being added for other callers, and a sibling fragment makes the same getValue() switch. Calling the int version here keeps one comparison path.

Tests should pin down three things. Busy and OK codes do not count as failures. Any other code, such as 10, does count. On failure, the progress bar is hidden and showSetupFailed or onRefreshFailed runs.